The quest-mode selection screen's view binding exposes the three tab containers, the three tab subtitles and the loading view only as plain View. The screen needs each one as its real widget type. It hands the loading view back as the page's loading indicator, styles the subtitles as text, and treats the tabs as shadow-blur layouts. With everything typed as View, that code cannot use the binding without casts, or it fails to compile. The binding should expose each of these fields with the widget type the layout declares, so the screen can use them directly and the types are checked.

Today QuestModeSelectBinding declares tabALayout, tabBLayout, tabCLayout, loadingView, tabASubtitle, tabBSubtitle and tabCSubtitle as View, both as fields and as constructor parameters. The bind routine pulls each one out with ViewBindings.findChildViewById into a View local, breaks to missingId if it is null, and passes it to the constructor. Only the titles and titleText are typed as TextView. saveButton stays a plain View, and the root stays a FrameLayout.

The screen built on this binding is being reworked. Its getLoadingView override returns PageLoadingView? directly from getBinding()?.loadingView, and a View field cannot meet that return type. setSubtitleTextStyle takes a TextView? and calls setTextColor, so the subtitle fields need to be TextView for the tab styling helpers to accept them. The activity also imports ShadowBlurConstraintLayout for the tab containers, so those fields should carry that type as well. The sibling SetAutoQuestionBinding needs the same treatment, with QAItemView and ShadowBlurView fields, so this fits a wider move toward concretely typed bindings.

I could leave the binding as it is and cast at each use site in the activity. That spreads unchecked casts through the UI code and hides mismatches until runtime. The binding is the one place that knows the layout, so the types belong there. I type the fields, the constructor parameters and the bind locals together. findChildViewById is generic over the view type, so the assignments infer the target type without explicit casts. The bind body keeps its shape: the same ids, the same null checks and the same missingId fallback.

For the loading view I use PageLoadingStatusView, which is what the layout should hold. The activity returns the field as PageLoadingView?, so PageLoadingStatusView probably has to be a PageLoadingView or a subtype of it. I still need to check that relationship before relying on it. The presenter now calls showPageLoading and hidePageLoading through getLoadingView, so those methods have to resolve on whatever type ends up returned. I need two new imports, for PageLoadingStatusView and ShadowBlurConstraintLayout from the galnoto views package.

The main edge case is drift between the layout XML and the binding. Because findChildViewById is generic, a wrong declared type does not return null. It fails with a ClassCastException at the point of assignment. So I need to confirm that tab_a_layout, tab_b_layout and tab_c_layout really are ShadowBlurConstraintLayout elements. loading_view must be the PageLoadingStatusView, and the three subtitle ids must be TextView or a subclass. A missing id still falls through to the existing missingId handling unchanged. The other pieces the activity touches need a look too: the presenter's questionList property, the QuestModelView contract and the base activity hooks (initView, initEvent, createBinding, initState). Without them the screen will not build even with a correct binding.

A test should inflate the real layout through QuestModeSelectBinding.inflate and check two things. First, bind succeeds without throwing. Second, each retyped field is an instance of its declared class, with the loading view assignable to PageLoadingView. A behavioural check is also worth pinning down. After showQuestionMode is called with 0, 1 or 2, exactly the matching tab's title and subtitle use the selected styling. Any other value leaves all three tabs unselected, as the method's documentation describes.